The item-pickup filter flags in GameCharacter have names that say nothing about pickup: clanOpen, optionsOpen, allowPvp, mouseLocked, autoAim and largeFont. Tests and readers can't tell what they control. They should be renamed for the pickup category each one governs, with no change in behaviour or in the saved-settings format.

In TargetingTest, the pick-others scenario works by turning off clanOpen and optionsOpen and turning on largeFont, then checking that the potion becomes the aiController target. It only makes sense once you know those flags are really the coin, potion and "other" pickup filters. The static declarations, setDefaultValues, the load path and the save path all use the same misleading names. allowPvp, mouseLocked and autoAim are probably the gem, equipment and materials filters.

I'm doing a pure rename to pickCoins, pickPotions, pickGems, pickEquipment, pickMaterials and pickOthers. I'm not adding wrapper accessors or an enum, because the pickup logic reads these fields directly. The read and write order in the stored record must stay exactly the same so existing saves still load. The setDefaultValues Javadoc and SettingsTest need the new names too. Every other user of the old names, probably the targeting code and a settings UI, still needs a look. The test should still confirm that the others filter alone picks up the item, and that it restores the defaults in finally.